The generated A5 programs, starting with A5CE01G, still depend on the old module class names and packages: ua3MUB, ua3Bua3, ua3AUA, ua3MDV, and the XX and Bua3 package paths for ua3KEY and ua3CRI. The base module also still exposes its data structures under the cryptic names b£1$ds and b£2$ds. The module layer has been reorganised into clearer names and packages, so this program has to be updated to compile against the new layout. Its behaviour must not change: the same display exchange, the same fields and the same navigation condition.

Today A5CE01G injects its collaborators by their old generated names. The MU module comes in as ua3MUB, the base module as ua3Bua3, the AUA program as ua3AUA and the MDV module as ua3MDV. ua3KEY and ua3MDV are imported from the XX package, and ua3CRI from Bua3. The program also reaches into the base module's two data structures by name. Around the EXFMT call it reads and writes b£1$ds.£rasdi, copying it into ufmt1.£rasdi00 before the call and back after it. In the navigation code it tests b£2$ds.££b£2j against "1" to decide how B£NAV0 is handled.

The need comes from the module reorganisation. The MU module class is now MuModule. The base module is BaseModule in a new base package, and ua3CRI moves there with it. AUA becomes AuaProgram and stays in Bua3. ua3KEY keeps its name but moves to the operations package, and MDV becomes MdvModule in the inventory package. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. Until the imports and field accesses follow, this program does not compile.

I am keeping the field names as they are: mub, bua3, aua, mdv. Renaming them to match the new types would be tidier, but it would touch every use site in the program and add noise to what should be a purely mechanical update. Sibling programs such as A5MO01G, A5PA01G and A5PA01L get the same treatment and also keep their own field names, including £B£ and b2, so consistency argues for changing only types and member paths. Injection is by type, so the field names do not matter to the container.

The one place where order matters is the display exchange. £rasdi goes into the buffer before £uia() is called, and is read back only after ufmt1 has been overwritten from £uiad1. Switching the member path from b£1$ds to settingsDs must not move either statement. The ££b£2j check keeps its exact comparison with "1", and the indicator-35 handling beneath it stays as it is.

The other classes in Bua3 that this program imports (ua3DEC, ua3DMS, ua3FUN, ua3G00 and ua3RITES) keep their names and packages. ua3UIA stays in LO. I need to confirm that BaseModule still exposes £rasdi inside settingsDs and ££b£2j inside paramsDs with the same types. I also need to check that MuModule still carries £mu_£pds_1.£pdsnp, which is used for the navaz default. The other A5 programs that use these modules need the same import and member updates, and I should search the project for any remaining references to the old names.

For tests, the main check is that the project compiles and that injection resolves the renamed types. Beyond that, a display round trip through A5CE01G should be covered: the £rasdi value going in before EXFMT and coming back afterwards should match what it did before the rename. The navigation branch should be tested with ££b£2j both "1" and not "1", confirming that B£NAV0 is invoked in the same way in each case.